In the feed detail screen, posting a new comment sometimes animates the wrong row. Recycled comment rows can also show a previous user's avatar when the current user has none. Tapping reply on a comment needs to use the commenter's nickname reliably. Rows should insert, display and reply correctly.

There are three separate faults in this adapter. When a new comment is added and newComments holds more than one item, the code calls notifyItemInserted(getNewCommentsOffset()). That position is probably the section's header or title row, not the new comment, so RecyclerView animates and rebinds the wrong row. The comment says a single-item case switches the empty message from bindTitle, which is why that case calls notifyDataSetChanged. I shift the position by one so it points past the offset row. I still need to check that the new comment is placed at the front of newComments, because otherwise +1 is still the wrong slot. A test should confirm the inserted position matches where the comment actually lands.

For avatars, Picasso only loads into userIconIV when there is a URL. With no URL, a recycled holder keeps whatever image it had before, and a pending request may land on it later. In the else branch I cancel the request and set ic_personal_headportrait. The reply action reads comment.getUser().getNickname(), which probably fails when the user is null. I use comment.getUserNickname() instead, and I should check how that method handles a missing user.